Across the codebase, null-parameter guards call Intrinsics.ooooooO0, a name that says nothing about what it does. This includes the constructor and lifecycle callbacks of MapLocationObserver. Readers cannot tell that these calls are non-null checks on incoming parameters. We want every such guard to use a clearly named parameter null-check, so the intent is obvious and behaviour stays the same.

MapLocationObserver checks its parameters before doing any work. The constructor checks mapView under the label "map" and lifecycleOwner under "lifecycleOwner", and then takes aMap from mapView.getMap(). The onResume, onPause and onDestroy callbacks each check owner before forwarding to the MapView or removing listeners. All of these calls go through Intrinsics.ooooooO0, and the name gives no hint of what it does. The other places being touched, such as BlessHomeEntity, MapPrivacyInitializer and PermissionResultCallback, use the same pattern. So this is a codebase-wide rename and not a local fix. I plan to call Intrinsics.checkNotNullParameter instead and keep each argument and label string as it is. The "map" label for mapView stays, even though it differs from the variable name, so any failure message reads the same as before.

I am not adding an Objects.requireNonNull or a hand-written null check. The call sites already rely on an Intrinsics helper, and the standard parameter check says exactly what it does. I still need to confirm that the Intrinsics in use provides checkNotNullParameter with a matching (Object, String) signature. I also need to search the project for any remaining ooooooO0 calls so the rename is complete. The order of operations does not change: the checks still run before getMap, before the forwarded lifecycle calls, and before listener removal. A test should confirm that passing null for the map view or owner still fails fast, with the same parameter name as before, and that non-null inputs still pass through to the MapView.